The query path in MicService opens an MboSet through MXServer on every call and never closes it. Over repeated requests this leaks server-side resources such as database cursors and memory. Each query should release its record set when it finishes, including when serialization throws partway through.

Right now the method builds a where clause with sqf, gets an MboSetRemote from MXServer.getMXServer().getMboSet for the object name and userInfo, and calls setWhere. It then loops over getMbo(i) until it returns null, serializing each mbo with MboXMLUtil and moving the first child element into replySet. Nothing ever calls close() on records. This is probably a standalone set with no owner, so nothing else will close it, and the leak grows with every query.

I'll put setWhere and the loop inside a try block and call records.close() in a finally. A close after the loop would be skipped if serializeMbo, a cast, or getMbo threw, and the finally covers those cases. The getMboSet call stays outside the try, because if it fails there is nothing to close. A test should check that close is called both after a normal run and when serialization throws.